Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Each also builds its own logged-in user by hand, field by field. The profile fragment test is one of them. The copies can drift apart, and the hand-built users disagree with one another and with the user the stub server knows. I want this test to use the project's shared demo user and shared wait helper, so the suite agrees on one user and one way of waiting. The test's assertions and behaviour should not change.

Right now IFragmentTest.setUp starts the stub server and builds a User by hand: id 1001, type "1", token "t1001", user name "demo", display name " 演示用户 " with spaces around it, and signature "你好". It then stores the vsuid_1001 preference and starts the fragment. The class also has a private static await(BooleanSupplier). That loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. The same await body appears in the reader activity test and the push-settings test, and they build their own users too, one of them with id 1002 and token "token-1002".

The cause is plain duplication. Each test grew its own helper and its own notion of who is logged in. A shared TestSupport class is being introduced with demoUser(), startAndLogin() and waitFor(). demoUser() returns user 1001 with token "t1001", type "1", name "演示用户" and user name "demo". That matches what this test already builds by hand, apart from the padded display name and the signature.

For this file I take demoUser() and keep StubServer.ensureStarted() where it is. I don't use startAndLogin(), because this test must change the user before handing it to SYUserManager. It overwrites the name with " 演示用户 " so it can check that the fragment trims it, and it adds the signature "你好". startAndLogin() would set the stock user straight away, and I would then have to fetch and change it or set it a second time. Taking the object from demoUser(), changing two fields and then calling setUser once keeps the order clear. The userId, userType, token and userName settings go away because demoUser() already supplies the same values. The vsuid_1001 preference still matches, because the id stays 1001.

Every await call becomes waitFor: the first-load check on phone and points text, the two isFinishing waits for the nickname and signature screens, and the toast wait after the cropped-photo upload. I drop the private await and the BooleanSupplier import, and add the static import of waitFor plus the TestSupport import. assertTrue is still needed for the upload URL check, so its import stays. I should check whether ShadowLooper and ShadowToast are still used once await is gone. ShadowToast clearly is, in the toast condition.

One edge case is how waitFor behaves compared with the old loop. It is probably the same idle-and-poll loop with an assertion at the end. I need to confirm it still idles the main looper on each pass. The nickname and signature activities finish only after their server calls return and the looper runs the callback. If waitFor only sleeps, those waits would time out. Its timeout also matters for the upload, which goes through the stub server.

The test itself should pin down what it did before, unchanged. After setup the header must still read "演示用户|你好|13800000000|LV3 新手|1,200|" plus the unread inquiry count for v1001. That alone does not show the padded name override still applies on top of demoUser(), since demoUser() already supplies "演示用户". The edits must still reach the server, and the uploaded image URL must start with the server base followed by "uploads/1001-". That last check confirms the shared user's id is the one the stub server and the upload path expect.